When the OIDC token endpoint returns an error, the token fetch does not hand that error back to callers the way its own comment promises. The result type can only hold a successful OIDC token response, so error details from the provider are lost. Callers should receive either the tokens or the provider's error response.

Right now `fetchOIDCToken` sends the request, logs any failure, then calls `OIDCTokenResponse.parse` on the HTTP response. It returns `OIDCTokenResponse?`. The comment says failed responses are still parsed so the caller gets the error. But `OIDCTokenResponse` models only a successful token response, so an error body probably ends in a parse exception rather than a usable error object. The return type itself rules out carrying an error. I'll switch to `OIDCTokenResponseParser.parse`, which yields the general `TokenResponse`: the OIDC success type or a token error response. I'm choosing the library's parser over checking the HTTP status myself and building the error by hand, since the parser already makes that split.

The `IOIDCFetcher` interface needs the same `TokenResponse?` return type and import. Every caller of `fetchOIDCToken` then has to check `indicatesSuccess()` before treating the result as an OIDC success response. I still need to look at those call sites and at any test doubles of the interface. A test should feed in an error HTTP response and check that an error `TokenResponse` comes back instead of a thrown exception. It should also check that a success response still arrives as an OIDC token response with its ID token.